Facebook cloud billing now loads catalogue products and reports the ones that did not load as placeholder products. The products response has no direct way to be built from those two lists, so callers must convert by hand. Callers need a products response that reports loaded products as valid and the skus of failed ones as invalid.

The products response can currently be built in two ways. One is a constructor that takes valid items, invalid items and an error. The other is the static newInstance, which takes a list of MRGSBillingProduct and a collection of arbitrary objects and turns the latter into strings. The Facebook loader works with the new MRGSBankProduct interface, and its Product class covers both loaded items and failed placeholders. Passing failed placeholders to newInstance as invalid objects probably yields their string form, not their sku, so each caller would have to map them by hand. I will add a constructor that takes the valid and failed lists directly. It reuses the existing constructor with fresh mutable lists and a null error, then fills those lists.

Valid entries are cast to MRGSBillingProduct. That holds for the Facebook Product, which extends it, but an implementation that does not extend it would fail with a ClassCastException. Failed entries contribute only getSku(). The fill also assumes the delegated constructor keeps the list references it is given. A test should request products such as coins, unknown and VIP. It should check that the loaded ones come back as valid products and that the sku of any failed placeholder appears among the invalid items.